The player tests cover heart-beat sessions, the play-next item and casting, but nothing checks that a show with a stored resume position actually starts playing from there. A user who watched half of an episode should land back at that point when they press watch on the show page, not at the start. I want test coverage that pins this behaviour, so that a regression in continue-watching is caught.

PlayerJobsTest drives the show page through MainActivity and NewShowActivity. It then checks heart-beat, play-next and cast behaviour on the inline ExoPlayer fragment. Nothing in it seeds the resume-play backend, so the path where a stored play position carries into the player is never exercised. I want a test that puts a resume entry on the stubbed backend under "resume/". The entry is for uvid 203, with duration 1800 and play_position 900. The test opens selrivik://show/203 and builds the started NewShowActivity.

Before clicking, the test waits for continueWatchingProgress to become visible. That shows the page has loaded the resume data, so the click doesn't race the fetch and start at zero. The test then clicks watchButton and waits for the BaseExoPlayerFragment in inline_player_container and its Player. It asserts that the current position reaches at least 900,000 ms, since the service speaks seconds and the player speaks milliseconds. It also asserts the position stays under 905,000 ms. That upper bound is the important edge: without it, a player that seeks to the end or double-applies the offset would still pass. The margin probably allows for some playback progress under Robolectric. I also extend the class comment to mention the resume behaviour.